When no audio player is supplied, the audio switch handler is set up from the output type. Mode, content type and usage are carried over, but the stream type is not. The handler keeps a stale or default stream type, so audio may route through the wrong stream. The handler's stream type should match the output type.

In the branch where audioPlayer is null, the code takes the handler from audioSwitchHandler.get() and casts it to CacheConfig. It copies mode from audioOutputType, and content type and usage from its attributes. It also reads audioOutputType.audioStreamType into a local type, then calls config.getClass(), which looks like a null check, and never uses the value. The later Intrinsics message mentions audioStreamType, so copying it was clearly meant to happen. The fix is to assign type to config.audioStreamType next to the other fields, since the handler is mutated in place there. I also update the comment to list stream type.

Building a new config is not needed, because the rest of the code expects this same mutated handler. A test should build the factory with no player and an output type whose stream type differs from the handler's default. It should check that the handler carries that stream type along with mode, content type and usage. The branch that is given a player is not affected.